On the ranking tab, pulling to refresh rebuilds the ranking tabs. Each refresh stacks one more tab-selection handler on top of the earlier ones, and the old tab-to-pager link is never taken down. After a few pulls, one tap on a tab runs its selection logic several times. When the backend returns a new ranking on refresh, its tab and page may not behave properly. A pull should bring in newly added rankings, and a tap on a new tab should open that ranking's page under its own banner, as it would on first load.

Each completed load calls setupTabs in RankingTabFragment. It installs a fresh TabPagerAdapter on the view pager and builds and attaches a new TabLayoutMediator. It also adds a new anonymous OnTabSelectedListener to binding.tabLayout. The existing comment says it plainly: every refresh adds another listener, so the selection handlers run once per completed load. Nothing keeps the previous mediator or listener, so nothing can remove them. Stale listeners hold the old tabList and write selected flags into a list that is no longer in use. The old mediator also stays attached to the same TabLayout and ViewPager2.

My fix keeps the mediator and the listener in nullable fields on the fragment. Before setupTabs rebuilds, it removes the stored listener and detaches the stored mediator. Then it attaches the new ones and stores them. I could clear every listener on the TabLayout instead, but that would also drop any listener the TabLayout or the mediator registers itself. Removing only the one we added keeps the fix narrow. The first call has nothing stored, so the null-safe calls simply skip.

The test should run a real pull, not call the loader directly. It opens the ranking tab and appends a third ranking to the backend stub's rankTabs, copied from an existing entry and given a new rankId and name. It then sends a down/move/up gesture to the SmartRefreshLayout from the top of the pager. It waits for three tabs, taps the third, and checks that the pager is on item 2 with a banner ending in /rank2.png. It removes the added entry in a finally block so other tests see the usual stub.